The fragment base class, and the activity base class beside it, keep their lifecycle-bound disposable groups and the leak-watcher call behind type and method names that are hard to read (io.a.b.a_2, io.a.b.b_2, d_(), a()). Nobody can tell from these whether a group is only emptied or shut for good. Subclasses should be able to hand RxJava subscriptions to these helpers under the library's real types. Stop-bound work must be cancelled on every stop while new work can still be added after a restart. Destroy-bound work must be torn down for good.

Today BaseFragment lazily creates two groups, stopDisposables and destroyDisposables, typed as io.a.b.a_2. addStopDisposable and addDestroyDisposable take an io.a.b.b_2 and skip nulls. onStop calls d_() on the stop group when the eventBusMode is 1 or otherwise. onDestroy calls d_() on the destroy group and then hands the fragment to App.getRefWatcher(context).a(this). The meaning of d_() is unclear, and the same call is used for two lifecycles that need different behaviour.

I am switching the fields and parameters to CompositeDisposable and Disposable, and I am choosing the teardown per group. A fragment can go through onStop and onStart many times, so the stop group has to stay usable. That means clear(), which disposes the current members but keeps the container open for later add() calls. Using dispose() there would quietly kill anything added after the next start. The destroy group is the end of the line, so dispose() fits. A side effect is that anything passed to addDestroyDisposable after onDestroy has disposed an existing group gets disposed at once instead of leaking. The leak watcher call becomes watch(this) and still runs after the EventBus and disposable cleanup. Lazy creation and the null check stay as they are.

BaseActivity needs the identical treatment so the two bases agree. Callers that hold the old b_2 type, such as FirmwareUpgradeActivity and ProfileActivity, must switch to Disposable in the same pass. Other subclasses probably need a look too. A test should pin down three things. After onStop, the added disposables are disposed, and one added after a restart stays live until the next stop. After onDestroy, the destroy group's members are disposed. Null arguments are ignored without error.